The view models currently wrap their one-time LiveData events in `Event2`, while the `event` package also offers `Event`. Having two parallel event wrappers makes observers inconsistent and the duplicate hard to retire. The dashboard, locations, account routing, support, risk-analyze and cleanup view models should all use the single `Event` type, with the values they emit left unchanged.

Today `DashboardViewModel` builds `showAccountDetails` by mapping `selectedAccount` to `Event2(false)` when it is null and `Event2(true)` otherwise. It also keeps `errorState` as `MutableLiveData<Event2<String>>`, which it fills with a "Network error, code …" message for any non-401 `NetworkResult.Error`, and exposes it through `getErrorState()`. The other view models have the same pattern: `LocationsViewModel`, `AccountRoutingViewModel`, `CommonSupportViewModel`, `RiskAnalyzePreconditionHandler` and `DashboardModuleCleanupViewModel`. My plan is to swap the type and constructor everywhere and drop the `event.Event2` import, since `event.Event` is already imported in the dashboard file. I'm replacing only the wrapper, not any logic. The 401 suppression, payloads, messages and `postValue` versus `setValue` choices all stay exactly as they are.

The risk is that `Event` and `Event2` probably don't expose the same consume API, for example a method that returns the content only once versus a peek method. Changing these public LiveData types breaks every fragment or activity that observes them and calls an `Event2`-specific member. I still need to find those observers and update them too, and check whether `Event2` can then be deleted. Tests should confirm three things: a non-401 error emits one consumable `Event` with the code in its text, a 401 emits nothing, and `showAccountDetails` yields false for a null account and true otherwise.